The response parsing and exception-reporting code in FogBugzReport carries clutter. There are single-use Pattern locals in parseResponse and an unused lines array in the reporting method. The code should read more directly, with behaviour unchanged, so later maintenance is easier.

In parseResponse I compile strings[23] case-insensitively into a local pattern1. I immediately take a matcher from it and never touch the Pattern again. The else branch does the same with pattern2 for strings[25] before throwing HttpResponseException with group(1) and response. Those Pattern locals add nothing, so I chain compile and matcher into one expression for matcher and matcher2. That keeps the same flags, the same matches() checks and the same groups. I'm not caching compiled patterns in static fields, because this is a tidy-up and the table entries are only read here per call. Hoisting them would change initialization order for no clear gain.

In the reporting method, String[] lines is declared as null and, as far as I can tell, never used. I'll delete it, after confirming nothing further down the method reads it. Behaviour stays identical. A test that feeds a matching reply and an error reply to parseResponse should still pass untouched.